The row holder class used by the list adapter is called ViewHolder2. The name says nothing about what it holds or which adapter it serves, and the numeric suffix makes it read like a leftover copy. It should get a descriptive name so the adapter code is easier to read and maintain.

In getView, the adapter reuses a row only when convertView is non-null. Otherwise it builds a ViewHolder2 with the adapter as owner, inflates simple_list_item_black, caches the text1 TextView in its label field, and stores the holder as the view's tag. Reused rows cast the tag back to ViewHolder2. The class caches that label and keeps its adapter as owner, and the "2" suffix tells nothing about its job. I'll rename the class, move it into its own file, and call it ListItemViewHolder to match ListItemAdapter, which it keeps as owner.

This is a rename only. The constructor, the label field, the inflation and the setTag/getTag flow all stay the same. I also need to update the Javadoc on getView that names the holder. Since the class is package-private, I still need to check for any other references in the package, such as other adapters or casts of the tag. A test only has to show that the holder still round-trips: a view inflated on the first call gives back the same holder and label when it is passed as convertView.